MobileNavHandler cannot serve as destination content in the navigation-compose host. It is written against the app's own navigation entry and screen-state types and takes three arguments, while androidx navigation hands a destination an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int. The archive screen (kind 0) and OTP login (any other kind) need to work as proper destinations in the androidx NavHost.

Today MobileNavHandler implements Function3 over the app's NavigationEntry, Composer and Int. It picks ArchiveRoute for kind 0 and LoginOtpRoute for anything else, and passes the Composer straight into each route together with fixed call ids (8 and 72). That signature does not match what navigation-compose expects, so the handler cannot be registered there. Threading the composer and magic ids by hand also goes around the Compose compiler. I will implement Function4 with AnimatedContentScope first. I will alias androidx's NavBackStackEntry and NavHostController to the existing NavigationEntry and ScreenState names so the body changes little. The routes become plain composable calls inside a @Composable lambda, and I invoke that lambda on the given composer with changed set to 0, which needs an unchecked cast. A simpler option would be to keep passing composer into each route. I am not taking it because the routes should be ordinary composables and let the compiler handle the composer.

The scope parameter goes unused. Argument handling for the OTP route stays the same. A missing "mobile" string or missing arguments still throws IllegalStateException with the existing message. NavActionHandler and ScreenActionHandler follow the same pattern and need the same change. The route functions' signatures probably need a look too. A test should check that kind 0 shows the archive, that other kinds show OTP login with mobile and isFirstRun read from the entry, and that a missing "mobile" throws.